The notice timer and its sibling menu listeners still refer to asset and platform-bridge names that no longer match the renamed shared assets class and platform interface, so the project does not build. The timer should keep drawing its background and periodically re-posting the stored message under the current names.

Today `NoticeTimerActor.draw` resets the batch colour to opaque white and draws `GameAssets.explosionFrames[0]` at the origin. It then subtracts the frame delta from `GameAssets.fadeSpeed`. Once that reaches zero or below, it sets the value back to 10 and calls `MainGame.assets.postMessage(GameAssets.message, null)`. The name `explosionFrames` is unclear, because the array holds general UI regions such as buttons and dialog backgrounds. The shared assets class now exposes that array as `tRegions`, and the platform object's message call is `showNamedPair`, so this actor has to follow. I am keeping the logic as it is rather than reworking the timer, since only the names are changing.

The same rename has to reach the click listeners that size their hit areas from the region array, `MenuScreen`, and the profile listeners. I still need to check that `showNamedPair` on every platform implementation accepts a null second argument and does what `postMessage` used to do. A test should pin down three things: the call fires once after ten seconds of accumulated delta, the counter resets to 10, and the arguments passed are `GameAssets.message` and null.